The submission list screen registers its LiveData observers against the hosting activity or the fragment itself. When the fragment's view is destroyed and recreated, for example on back navigation, callbacks pile up or reach dead views. Observers should follow the fragment's view lifetime.

Right now SubmissionListFragment observes three LiveData streams with mixed owners. observeErrors and observeLoading pass getActivity(), so the ErrorObserver2 and LoadingStateObserver instances live as long as the activity. If the fragment is replaced or its view is torn down and rebuilt, each rebuild adds another observer. The old ones still hold the fragment and can touch views that no longer exist. observeSubmissions passes `this`. That is tied to the fragment, but a fragment can outlive its view while on the back stack. Calling it again when the view is recreated therefore also stacks a duplicate SubmissionsObserver.

I am switching all three to getViewLifecycleOwner(). LiveData then removes the observers when the view is destroyed, and a fresh set is registered with the new view. One caveat is that getViewLifecycleOwner() throws if there is no view yet. I still need to check where these observe methods are called from and confirm it is onViewCreated or later, not onCreate. A test should recreate the fragment's view and check that each observer is delivered exactly once afterwards.